The photo-path lookup in the Gallery129585 activity keeps its file names in a local called `photoIndexFiles`, but it reads `Gallery129585_photo_files`. The adapter lists a different array, `Gallery129585_photo_index_files`, so the name is misleading. It should match the array it holds.

The method loads `R.array.Gallery129585_photo_files`. If the entry at `photoIndex` is not the same object as the literal "" (Java's `!=` compares references, not contents), it returns that entry with "Gallery129585/gallery_749434_693820_129585/" in front; otherwise it returns an empty string. The comment above it already warns that this array differs from `Gallery129585_photo_index_files`, which the adapter lists. Naming the local `photoIndexFiles` points to the wrong array, which is exactly the confusion that comment warns about. I'm renaming the local to `photoFiles`, the same name the Gallery129589 content activity uses for its photo file names.

This is only a rename inside one method, so behaviour, the path prefix and the empty-entry check stay as they are. The same cleanup has already been made elsewhere, such as `wallpaperHelper`/`mediaHelper` becoming `bitmapCache` in the content activities. A test should confirm that the returned path for a given index is still the prefix plus the matching `Gallery129585_photo_files` entry.